After a user signs in for the first time, their contacts are never downloaded. They stay missing until something else, such as a share, triggers a fetch, so the contact count in settings is wrong and contact-based features have nothing to work with. The landing screen should download contacts after the first download, and afterwards whenever a refresh is due.

The landing activity's startup path runs sync() and syncContactsAndPhoto() only when it is not coming from the initial download. Nothing there looks at the pending "update contact" marker or at the contact refresh interval. So the request the initial download leaves behind, through AppUtil.updateContact(), is probably never acted on by this screen. I'll add a separate check outside the fromInitialDownload branch, limited to appMode() == 1 like the OAuth scope check beside it. It fires when updateContact() is set or isTimeToUpdateContact() says a refresh is due. It enqueues the contact fetch worker under its WORKER_CONTACT_FETCH tag, clears the marker and stamps the last-updated time, so the next launch doesn't queue it again. Putting it outside the branch is what makes the first sign-in case work.

The background tests have to allow for this. The existing scheduled-contact test now sees two fetch works, so it should wait for the landing one to finish first. A new test should check that signing in alone downloads the server's listed, non-deleted contacts, and that settings shows that count.